When transfer objects rebuild their child lists, the class name read from each data node is loaded and instantiated with no check that it is actually a TransferObject. Such lookups should be confined to real TransferObject types, using the owning class's loader, and should not run static initialisers before that check.

CountryListTO walks the keys that begin with "CountryList". For each one it calls Class.forName on the DTO class name taken from the child node, then calls newInstance and casts the result to TransferObject. The one-argument forName initialises whatever class is named, using the caller's loader. Any mismatch only shows up later as a ClassCastException, after the object has already been constructed. I want the type check to happen before construction. So I pass initialize=false and CountryListTO's own class loader, then call asSubclass(TransferObject.class). A name that is not a TransferObject then fails with ClassCastException before newInstance runs. It also fails before any static initialiser of the named class runs.

The same pattern appears in many sibling TOs, including CustomerListTO, DapValueTO and PersonBankTabTO, so each gets the identical change. The existing catch block around each call probably needs a look to confirm it handles ClassCastException. A test should feed a data node whose DTO class name is a non-TransferObject and assert that it is rejected without being instantiated. A valid name should still round-trip.